The serializers for our response and model classes, ChatResp among them, get their empty type-parameter array from a project-local holder, SerializerArrays.EMPTY. They should use the shared constant that kotlinx.serialization already provides. That removes a needless local dependency and keeps every generated serializer consistent.

Today each serializer's typeParametersSerializers() returns SerializerArrays.EMPTY, imported from unnamed. AnalysisUtils.EMPTY is also defined as an alias of it. kotlinx.serialization.internal already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so the local holder duplicates the library. I will point ChatResp's serializer at the library constant, swap the import, and drop the unnamed.SerializerArrays import. I could keep routing through AnalysisUtils.EMPTY instead, but that would still be an indirection. I prefer going straight to the library, and I will repoint AnalysisUtils.EMPTY too so nothing still reads the old holder.

The same edit is needed in ExtractResp, PurchaseResp, ExplainResp, ChatMessage, Urgent, ErrorResp, TestExplanation, Profile and CreditsResp. Other classes probably need a look as well. Once nothing references SerializerArrays, it can probably go. For a test, I would check that typeParametersSerializers() still returns a zero-length array and that a ChatResp round-trips through JSON unchanged.